The WeChat money-screen tests do not cover several behaviours users depend on. Nothing checks the withdrawal ("make cash") fee: that previewing without a chosen card is refused, that the fee shows when the fee switch is on and is hidden when it is off, and that a small amount still gets the minimum fee. Nothing checks that the payment, payment-success and transaction-record screens refuse missing amount, payee or type with the right messages. Nothing checks that a non-VIP user opening a paid preview sees the VIP prompt. These need tests so regressions are caught.

The test class already has helpers for driving screens: `open` starts an activity with a flag, `type` and `click` act on views, `follow` picks up the next started activity, `appToast` reads the last toast, and `pickFirstCard` and `pickInDialog` work the pickers. `becomeVip` sets the backend's test VIP state to true and then calls `HttpUtils.getInstance().postUpdate` with a callback so the saved app data matches the backend, the way `BaseActivity.updateVip` does. That refresh step is tied to setting VIP on, so a test cannot get a freshly synced non-VIP state.

For the VIP-prompt test I need the stored state to really say "not VIP", not just whatever an earlier test left. So I split the refresh into its own private static method, `becomeVipOrNot`, and have `becomeVip` set the flag and then call it. The new test calls `setVipForTest(false)` and then the same refresh. I prefer this to copying the callback into the test, because keeping one refresh path means the VIP and non-VIP setups cannot drift apart. Existing callers of `becomeVip` keep the same behaviour.

The fee test opens `WxQQMakeCashActivity` with flag 22. It checks that the cash-state include starts hidden, enters 50, and previews with no card. That should show the `chose_card_first` toast and start nothing. After a card is picked and the fee switch `sc_include_swithbar` is turned on, the preview should show ¥0.10 in `tv_little_charge`. A tenth of a percent of 50 is below that, so this value tests the floor, not the rate. With the switch off, the preview's `rl_little_charge` row should be GONE. I use `follow` for each preview so each one is checked as a separate started activity.

The validation test covers three screens. `WxPayAddActivity`, started with `wx_pay_flag` 38, should toast "金额不能为空" with nothing filled in and "收款方不能为空" once only the amount is set, and it must not finish. `WxPaySuccessSetActivity` with flag 24 should give `charge_notnull` and then `username_null`, and start no activity. On `WxTransactionRecordAddActivityActivity` the order is different. With an amount but no type it gives `choose_pa_type`. After a type is chosen in the dialog and the amount is cleared, it gives `charge_notnull`, and the activity stays open. Testing the checks in this order shows that each check fires for its own missing field, not just the first one.

The VIP test fills a transfer with amount 1 and name 小明 on `WxQQTransferSetActivity` with flag 19, then previews. On `WxTransferPreviewActivity` the latest dialog should be showing, its `tv_title` should read "VIP方可使用该功能，是否开通？", and the `rl_sy` view should be VISIBLE. I match the exact text because a generic dialog check would pass for any popup.

One thing still to confirm is test isolation. Setting VIP to false and refreshing changes shared backend state, and I should check that other tests' setup resets it, or that it runs before every test. The literal messages in the pay-add and VIP-prompt assertions are taken from the expected UI text. If those screens use string resources, I should switch these checks to `getString` like the others.